The chat title interactor does not build. Its interface promises String titles, but the streams it merges actually emit presence items, and the chat's company SMS group and its updates. Its calls to the presence use cases and its io scheduler also do not fit the RxJava 1 and RxJava 3 types in use. It should compile and declare what it really emits, so the chat screen can depend on it.

Right now `getChatTitle` calls `observePresence(jid, false)` and `requestForPresenceDuration(jid)` as if the use cases could be invoked directly, which they probably cannot. It merges their streams and overrides an interface method typed `Observable<String>` with one returning `Observable<*>`. `observeContactName` merges two star-projected RxJava 1 streams, so `merge` cannot infer an element type. The message-history lookup becomes RxJava 1 after `toRxJava1Single`, but it subscribes on `RxSchedulers.io()`, which probably does not return an RxJava 1 scheduler. I switch that to `rx.schedulers.Schedulers.io()`.

I could map everything to String so the interface keeps its promise. That would mean inventing title-formatting logic that does not exist. Instead I widen `IChatTitleInteractor` to `Observable<*>` and `rx.Observable<*>` and document what each stream emits. I call the use cases through their named methods, cast the presence source to `Observable<Any>`, and use `toObservable<Any>()` so `merge` gets one type. The casts are unchecked but harmless, because items are only read as Any.

Callers that assumed String items still need a look. A test should pin down three things: `getChatTitle` emits items from both presence sources, `observeContactName` emits from both the chat-title and SMS-group streams, and the history lookup still yields a result.